The screen tests carry a second polling helper, `waitLong`, kept next to `koinGet` and `screen` and described as onboard's `waitFor` with extra room for workouts that run a few seconds. Having two near-identical waits means tests pick one or the other for no clear reason, and the two can drift apart. There should be one shared way for tests to wait on a condition. The screen tests, including the player-rules checks, should use it, and the duplicate should go away.

Today `waitLong` loops until at least 1000 rounds have passed or 60 seconds have gone by, whichever comes later. Each round it checks the condition, sleeps 10 ms and calls `idle(50)`, and it throws "condition not met" when time runs out. `waitForDestination` is built on it. In this file, the player setup uses it to wait for `programSource` to load and for `posePlayerState` to appear, and the plan-progress helper uses it to wait for `GetPlanProgressUseCase` to return something other than the starting progress. The onboard package already has `waitFor`, so the two helpers overlap.

I am deleting `waitLong` and pointing every caller at onboard's `waitFor`, including `waitForDestination` in the screen support file. I am not keeping `waitLong` as a thin alias, because that only keeps the split alive. The risk is that `waitLong` was given its generous window for a reason: the player and breath tests wait on a running workout or on audio playback state. Before relying on `waitFor`, I still need to check how long it allows and confirm it also advances the looper the way `idle` does. If its window is shorter, it may need to become more generous rather than staying a copy with a different name.

In this file the work is just the import and the three call sites. The other suites (player flow, profile, breath) switch imports the same way. The profile and breath open helpers can drop their explicit `waitForDestination` after `openTab`, which suggests `openTab` probably waits on its own now; that is worth checking. For tests, it is enough that the existing suites pass unchanged with the single helper, especially the player test waiting for `currentPose` to change.